When the settings panel is open on the game screen, the board cells and the letter pad still take taps, so a player can change the puzzle behind the panel. Both should ignore input while the panel is open and respond again once it is closed.

Today the settings test in MainLevelTest clicks btnSetting and checks that layout_tombol_setting becomes visible. It then works through setting1 to setting4: music, the mail intent and the market link. It never checks what happens to the board or to the letter pad underneath, so nothing stops taps from reaching them while the panel covers the screen. I want the test to say that the first grid cell, cell(game, 0), and the first key from Play.letterPad(game) are disabled while the panel is up.

I also want the test to say that they come back after frame_setting_close is clicked. Closing probably runs an animation, so I wait with Play.waitFor(1000) before checking isEnabled again. The exact length is a guess and should be checked against the real close timing. Checking only one cell and one key keeps the test short. If the fix is done per view rather than through one shared switch, the other cells may need a look too. The game activity must turn both off when the panel opens and back on when it closes. The helper in Play is only tidied up: its imports become plain ones and open returns controller.get() directly.